Picking a building from the home search opens the house search screen, but that screen stays empty. It loads no search page, and the chosen building, type and keyword never reach the page. It should open the house search page and run the search for that building.

Today SearchHouseActivity's calling intent carries the case type, house id and keyword, but no "url" extra. The WebActivity base probably decides what to load from that extra, so nothing loads. onCreate also only runs initializeActivity(); callJsInterface() exists but is never called, so the page script never gets the search. I'll put the page address in the intent as "url" and read it from a string resource, so it stays in resources like the other endpoints rather than in the launcher. Then onCreate calls callJsInterface() after initializeActivity(), so the extras are already read when the call is built.

The call should only run once the page has finished loading. I still need to check how callJsInterface defers to onPageFinished. A test should launch the activity from SearchActivity's intent and check the loaded URL. After onPageFinished, it should check that the last loaded URL is the getListBySearch call with the cityId, caseType, houseId and keyword as JSON.